The log utility has three problems. Log lines can get garbled or wrong timestamps when several threads write at once. writeInfo is meant to remove the receiver data file at its configured location, but it does not reliably hit that full path. daysOfTwo only compares day-of-year values, so a date from last December gives a wrong, often negative, count. Old-log cleanup and age checks that rely on it then misbehave around New Year. All three should behave correctly.

Both log-writing paths build their timestamp by calling format2.format(new Date()). format2 is a shared static date formatter, and the writes probably run on separate threads, since text is passed in as final. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The smallest fix is to lock on format2 around each format call, in both places. The file I/O stays outside the lock. Giving each thread its own formatter would also work, but that changes the field's declaration and everything else that might share it. A narrow lock touches only these two call sites.

writeInfo currently passes MYLOG_PATH_RECEIVER_DIR to deleteFile. The documented intent is to remove the receiver file at its full path. deleteFile probably resolves or walks its argument differently from that, so I want a direct new File(...).delete() on the constant. Nothing is written from text, and I'll update the comment to say so. Other callers of deleteFile are left alone.

daysOfTwo subtracts oDate's DAY_OF_YEAR from today's, which is only right when both dates fall in the same year. I'll remember the current year first. Then, with the calendar set to oDate, I'll loop while its year is earlier: add that year's getActualMaximum(DAY_OF_YEAR), which is 365 or 366 and so handles leap years, then step the calendar forward one year. Tests should cover:
- same-year dates (day 45 minus day 30 gives 15);
- a date late in the previous year;
- a span that crosses a leap year;
- a date two or more years back.